The product card data wrappers for the unbounded, bounded and food unbounded V2 cards no longer build against the current commons kit. The kit's transform contract, its group-info model, its rating mapper and the overlay badge map type on the card models have all moved on. The wrappers still use the old forms. The wrappers need to follow the kit again without changing what reaches the screen. The same server payload should still give the same card: badges, variant groups, bar ratings, tracking on variants and quantities all intact. The quick-delivery product snippets depend on this to render at all.

Today, ProductCardUnboundedV2DataWrapper overrides transformToCuratedData with a nullable UniversalRvData parameter. It casts the input with as? and returns null for anything that is not its own type. It then builds the card data in toProductCardData. That builder assigns overlayBadgesData straight to overlayBadgesMap. It passes the mapped variants to GroupInfoData as variantList. It turns a BarRatingData into the card's rating through RatingBarSnippetMapper.fromBarRatingData. The bounded and food unbounded wrappers follow the same pattern.

The kit these wrappers build against appears to have changed in four places. First, the transformer contract now takes a non-null UniversalRvData. Second, GroupInfoData names its variant parameter variantDataList. Third, the rating conversion is a top-level extension, fromBarRatingData, in the ratingBarSnippetType1 package, and is no longer a method on a mapper object. Fourth, overlayBadgesMap expects a map typed as String? to OverlayBadgeData?. The wrapper's own overlayBadgesData probably has a different declared type, so the plain assignment stops compiling.

I will change each call site to match and keep behaviour the same. The override drops the nullable marker so it still overrides. I'm keeping the as? cast, because inputs of other types still have to come back as null. The KDoc's mention of null input is now moot, but it does no harm. For the badges, I convert with toMap and explicit type arguments instead of an unchecked cast. That gives a correctly typed copy, and a null overlayBadgesData stays null through the safe call. One alternative would be to change the declared type of overlayBadgesData on the wrapper. I'd rather not, because that field is part of the Gson-parsed payload, and a wider change there could affect other readers. The rating line becomes an extension call on the already-narrowed BarRatingData, so any other rating type, or no rating, still leaves rating null. Inside the variant lambda, nothing changes; only the argument name before it changes. Each variant is still converted and gets its tracking attached through TrackingDataBinder.

The same edits must go into ProductCardBoundedV2DataWrapper and FoodProductCardUnboundedV2DataWrapper, each with the OverlayBadgeData import and the new fromBarRatingData import. Any other implementers of the transformer contract in the module probably need the non-null parameter too. I should check for remaining uses of RatingBarSnippetMapper and for variantList passed by name to GroupInfoData. The new ProductCardType2DataWrapper should also implement the contract in its updated form.

A test should cover the following for each wrapper. Input of a different type returns null. A populated overlay badge map arrives on the card with the same keys and values, and a missing one stays null. Variants from the group info end up in variantDataList, converted and carrying their tracking. A bar rating produces a rating, while a non-bar rating produces none. Quantities are still applied to the converted card and not to the wrapper.